The frame type class in com.evratia.corpus is called Frame2. The name says nothing about what the class represents. Every frame-type reference in the corpus and tiger packages reads poorly as a result, and it is easy to confuse with the frame instances in sentences. Rename it to FrameType everywhere, with no change in behaviour.

The chooser dialog copies the frames collection into a Frame2 array and sorts it by name with a Comparator. That comparator casts its arguments to Frame2 and compares getName values. When the user confirms, the dialog also casts each selected list value to Frame2 before adding it to selectedFrames. The problem is only the name. Frame2 is the type of a frame, as opposed to the FrameNode instances that evoke it. So I am renaming the class to FrameType rather than adding an alias or a subclass, which would leave two names in use.

The rename has to reach every reference. Here that means the array type, the compareFrames parameters, and all three casts. Elsewhere it means FramePanel, FrameSelectionListener, PageLoader, InvokeFrameItem, FrameComponent, TerminalMapping, the tiger FrameElement, a javadoc mention in the corpus FrameElement, and CorpusLoaderTest. Other references may still exist and need a search. Sort order and selection behaviour stay as they are. The existing tests just need to compile and pass against FrameType.